The request callbacks use lifecycle method names that don't match the rest of the codebase's conventions, and they still refer to the old names of the user-state holder, the toast helper and some request accessors. I want every callback to use one consistent lifecycle vocabulary and the current helper names, so that the project compiles against the renamed APIs and new callbacks are written the same way.

AppStartCallback, like the other callbacks, implements four overridden methods: beginRequest, handleSuccess, handleFailure and finishRequest. The shared callback interface is moving to onStart, onSuccess, onFailure and onFinish. Because every method carries @Override, each implementation has to be renamed at the same time or it stops compiling. On success this callback reads a flag from the start request, sets the current star id from getQzid, optionally updates from fans info, and always calls setNavigated. That logic stays as it is. Only the referenced names change: UserManager becomes UserSession, and the start-request accessor isFirstRun becomes hasErrorLog.

I am renaming these references rather than adding aliases, so that the old and new names do not both stay in use. The other callbacks need the same treatment, including the switch from ToastUtil to ToastUtils and from getPageIndex to getPage in the paged request. One comment still says "first run", but the accessor is now called hasErrorLog. I need to check that the comment still describes what the flag means. A test should confirm that the success path still sets navigation and clears the log when the flag is true, and that the failure path still lets the splash screen move on.